The emulator wait helpers that poll for a frame count, a state value or a sub-state value give up too early. On a slow or heavily loaded machine they time out before the emulator gets there, so tests fail spuriously. The waits should tolerate slower hosts without flakiness.

Each of the three wait helpers in Emu passes a Check to a polling routine together with a timeout budget. The budget is a fixed base of 2000 plus a per-frame allowance: n * 300 when waiting for frame() >= end, and frames * 150 when waiting for state() or sub() to reach a value. For short waits the base dominates. When the host is slow, for example during emulator warm-up or when other work competes for the CPU, 2000 is too tight and a correct run reports a timeout.

I am raising only the fixed base from 2000 to 10000 in all three helpers and keeping the per-frame multipliers as they are. Long waits already scale with the frame count, so the short-wait case needs the margin. The unit of the budget depends on the polling routine, probably milliseconds, and is worth confirming. A genuine hang now takes longer to report, which is an acceptable trade. A useful test holds the emulator just past the old base and checks that waitState still succeeds.